The main spin screen no longer builds against the shared game context. The settings, world/asset, wallet and button-styling APIs it uses have been renamed in the move to the app packages, and the utility it imported for number formatting has moved. Other screens already use the new names. The screen also keeps its own copy of the duration formatting rules, while the stats dialog needs the same output. Bring the screen back in line with the current APIs. Durations should appear the same everywhere they are shown, exactly as the spin screen shows them today.

The spin screen reads its state through the context in many places. It reads settings fields such as backgroundMode, wheelLevel, showShadow, vibrationEnabled and vibrationStrength, and calls getDesign(). It uses world members such as getRegion, buttonDrawable, backgroundRegion, backgroundAtlas, getWheelAtlas() and designAtlas. It credits coins with getWallet().add(1) and scales the spin button font with ButtonStyles.setFontScale. Those names no longer exist. The renamed counterparts are background, spinner, shadowsOn, vibrationOn, vibrationForce and loadCurrentDesign() on the settings. On the world they are findRegion, uiAtlas, backRegion, particlesAtlas, getCurrentSpinnerAtlas() and piecesAtlas. The wallet has addCoins, and ButtonStyles has applyScale. The new free-coin wheel screen already uses background, backRegion, particlesAtlas and addCoins. Following those names keeps both screens reading the same state.

This is a rename, so I map each call one to one and leave the logic alone. The background branch still tests mode2 > 0 to pick the themed image over the rays. It still re-reads mode2 in onContinue, because the setting can change while the screen is away. The spin button is still styled in two places with the same gradient colours, now passing uiAtlas. The shadow toggle appears both when the wheel is built and in applySettings, and both need shadowsOn. The vibration pulse still scales by the strength factor. addCoins returns the new total, which the other screen uses, but here I only need the credit. The coin animation code after it stays as it is.

The second need is formatTime. Today it returns "0" for zero or negative time. It defaults empty units to "hms" through the old NumberFormat.isEmpty. It takes the hour, minute and second symbols from the first three characters. Below 10 seconds it prints two decimals. With hours it prints hours and minutes. With minutes it drops a zero seconds part. Otherwise it returns seconds with no space before the symbol.

Rather than move the import and keep this body in place, I want one formatter that both this screen and StatsDialog call. A second copy would drift. So formatTime becomes a thin call to TimeFormat.format(f, units), and the old util.NumberFormat import goes. I keep the private method so its callers need no change.

The rules have quirks I must carry over, not tidy up. The hour branch checks hour == 0 even though it only runs when hour > 0, so it always prints "h min m". That includes a zero-minute case such as "1 h 0 m". The seconds-only case has no space, unlike the others. Units shorter than three characters would fail on charAt. The old check probably treated null as empty too, which still needs a look once the formatter moves. Any change in output would show up on screen.

A test should pin the formatter with the examples from the old comment. With "hms", 7.25 gives "7.25 s", 125 gives "2 m 5 s", 120 gives "2 m", 3725 gives "1 h 2 m" and 45 gives "45s". It should also check that 0 and negative values give "0", and that empty units fall back to hms. Beyond that, the screen compiling and opening with both background modes, and honouring the shadow and vibration settings, covers the renames.